On the voice preview screen, a failed upload leaves the user stuck. If the upload fails, or the status query that follows it fails, the progress dialog stays open and nothing tells the user what happened. The user cannot cancel it and cannot retry. A failure should close the wait, show "音频上传失败", and let the user tap upload again. The video preview screen has the same problem.

In VoicePreviewActivity, the uploadingHandler dismisses uploadingProgress in only one case: when the reported fraction is exactly 1.0. The branch that handles the response message only does work for a successful response, so a failed upload leaves the non-cancelable dialog on screen forever. The onFailure of the GET status request is empty, so the dialog opened for that query never goes away either. There is a second problem. The upload completion callback stores key into voicePathUrl whether or not the upload worked, so a failed upload could still leave a path behind that looks valid. I'll drop that assignment. I still need to check that the success path records the key before anything reads voicePathUrl.

For the fix, I'll add an else branch to the response handling that dismisses uploadingProgress and shows the toast. I'll also have onFailure call hideAlertDialog and show the same toast. This keeps the failure handling in the same two places that already own those dialogs, so I don't need a timeout or a cancelable dialog. FFmpegPreviewActivity needs the same treatment with "视频上传失败". The test should make the upload fail, then check for the toast and that the dialog is hidden. It should then make the status query fail and check that the progress dialog is hidden. Finally, a third attempt should succeed and finish the activity.